The VIP download test builds a list of every started activity only so that its failure message can print them when no install intent turns up. This extra bookkeeping, along with its imports, clutters a test that only cares whether an ACTION_VIEW intent for the downloaded APK was started. The check should read plainly while still asserting the intent's type and data path.

Right now, after the finish dialog's okay button is clicked, the test drains getNextStartedActivity in a for loop. It keeps the last intent whose action is Intent.ACTION_VIEW, and in the loop's update clause it also adds String.valueOf(i) to a started list. That list exists only to serve as the message of assertTrue(started.toString(), install != null). It needs ArrayList and List imports and makes the loop harder to read. What the test really asks is simply whether an install intent was started. So I want the loop to do nothing but pick out the ACTION_VIEW intent, with an empty update clause, and assertNotNull(install) in place of the assertTrue. That needs the assertNotNull static import, and the two java.util imports go away.

The cost is a less detailed message when no ACTION_VIEW intent was started. I accept that, because the later checks on getType and on the data path against apk.getPath() still pin down what matters. The loop still drains the whole queue and keeps the last match, so if several ACTION_VIEW intents are started it behaves as before. This follows the general tidying of tests elsewhere in this round.